The web share bridge in WebShareExecutor no longer compiles. The share helper classes it uses have renamed their members: the field that holds share parameters and the methods that share an image or a link. The executor should be brought in line with those names so that WeChat, timeline and other share channels called from JavaScript keep working as before.

Today the executor builds a WeChatShareHelper for channel "1" (non-timeline) and "2" (timeline) and assigns the share parameters through a field called params. Then, depending on type, it calls either shareImage (type "2") or shareLink on whatever handler was chosen. It passes the host activity and a ShareCallback that reports results back to the page through calls like shareCallback(0,0). The helper and handler side now probably exposes shareData in place of params, and shareLocalImage and shareInviteLink in place of shareImage and shareLink. So these references fail to resolve. The fix is a rename at each call site, not a wrapper or adapter. Keeping the old names alive elsewhere would only add indirection for no behavioural gain.

The behaviour should stay the same. The channel branching, the lazily created QQ handler, the ShareManager.getInstance() calls and the callback bodies are left as they are. I still need to check that the QQ handler and any other ShareHandler implementations use the same renamed methods, since the calls go through the shared interface. A test should check that type "2" goes down the image path and any other type goes down the link path, and that each channel's callbacks still produce the same JavaScript strings.